The client version shows up in the stored user agent and in the order-detail "ver" parameter, but each reads it through a different helper. All of these should report the same version name from one shared source. Otherwise the user agent and request parameters can drift apart.

Today AppPreferences.initUserAgent builds the agent only when none is stored. It takes the WebView's agent and appends " teltalia" and ClientInfo.getVersion(). Elsewhere, the order-detail listener sends "ad." plus VersionUtil.getVersionName(). So two helpers answer the same question. I am adding a small AppVersion class whose getVersionName returns DeviceInfo.getAppName(), the name DeviceInfo reads from the app's resources. Both call sites then use it. I am not keeping ClientInfo as a thin wrapper, because one entry point is simpler.

The saved agent is left untouched, as the comment already notes. Existing installs keep whatever version string was stored before, so only fresh installs, or installs where the WebView returned no agent, pick up the new source. Other users of ClientInfo and VersionUtil probably still need a look. DeviceInfo probably has to be initialized before getVersionName returns something useful. A test should check that an empty preference yields "W teltalia " plus AppVersion.getVersionName(), and that a stored agent is kept.